Several classes in the mod are full of redundant casts, such as casting null to Entity or EntityPlayer, casting block-state property values to EnumFacing or Boolean, and boxing or unboxing Booleans by hand. They add noise and unused imports. Strip them out without changing behaviour.

In EntityGrenade's impact handler, the server side kills the entity and calls the world's explosion method with (Entity)null as the exploder, plus the position, a strength of 2.5f and true. That cast is the only reason the class imports net.minecraft.entity.Entity. I want to pass a plain null and drop the import. This only compiles cleanly if the first parameter isn't ambiguous between overloads. For this explosion call and for the play-sound call in ItemFlameThrower and BlockTresor, I should confirm that only one overload matches the rest of the arguments. If a second overload could match, the bare null would either fail to compile or resolve to a different overload, so I check before removing each cast.

The same cleanup covers generic property reads in BlockTresor and BlockCustomGate. I'll remove the (EnumFacing) and (Boolean) casts, the .booleanValue() calls and Boolean.valueOf. Because the property getter is typed, its return value is already the right type, and autoboxing handles the rest. Behaviour should not change. A build plus a quick in-game check that grenades still explode and gates still render is enough.